Searching special certificate records by employee name fails or returns wrong results when the name has spaces, an ampersand, or non-ASCII characters such as Chinese. The name is put into the request URL raw. It should reach the server intact, whatever characters it contains.

Right now buildInput in SpecialCertificateRecord concatenates employeeName straight into the query string. A space, a "&" or a "=" in the name breaks the query or splits it into extra parameters, and non-ASCII text is sent unescaped. The Javadoc even tells callers to pre-encode, which nobody is likely to do. I'll wrap only employeeName in Uri.encode. AcceptRecord already uses that for stateChangedReason, so it matches the codebase, needs no charset argument and throws no checked exception. enterNo is probably a plain identifier, so I leave it as is.

A null name still becomes the text "null", because Uri.encode returns null for null input. I'll reword the Javadoc to say which value is encoded. The same raw concatenation exists for time and userName in PeopleGridTasksListRecord and PeopleGridListRecord, and for acceptUserName in AcceptRecord, so those get the same treatment. A test should check that a name containing a space, "&" and Chinese characters comes out percent-encoded, that null stays "null", and that the other parameters are unchanged.